The picker and page-change listener callbacks in the layout managers were renamed, so the callers no longer compile. NewManFragment's province/city pickers, like the other screens, still override the old callback name. Bring every caller into line with the renamed listener interfaces so the app builds and selection keeps working.

In NewManFragment, both anonymous PickerLayoutManager.OnPickerItemSelectedListener instances override onPickerItemSelected. The province one updates mOptionSelectCity and mOptionSelectCityList and pushes the city list into cityAdapter. The city one sets mOptionSelectSecondCity from mOptionSelectCityList. The interface method is now onItemSelected, so these @Override annotations no longer match, and the build fails. The fix is to rename the overriding methods. The bodies stay the same, and so does the registration through setOnPickerItemSelectedListener. I don't want to add a default method or an alias on the interface to keep the old name. That would leave two names for one callback.

The same mismatch exists elsewhere. PersonalsActivity also overrides onPickerItemSelected. ModifyUserInfoActivity registers its listeners with setOnItemSelectedListener instead of setOnPickerItemSelectedListener. UserInfoDialogFragment's PageChangeListener needs onInitialized and onPageReleased. All of these change together. A compile is the main check. After that, a manual test should confirm that picking a province refreshes the city list and that picking a city updates the stored selection.